The user agreement helpers in UserSession read backwards. The check that is true while the user still has to agree is named as if the agreement were accepted, and the write made on agreeing is named as a rejection. WelcomeActivity therefore looks like it blocks users who have agreed. The names should say what the code really does, so the welcome flow reads correctly and nobody "fixes" it the wrong way.

WelcomeActivity calls UserSession.isAgreementAccepted() in three places. While it returns true, the countdown observer and the InitResult observer both return early without navigating, and the agreement dialog is built and shown. The stored flag under "KEY_AGREEMENT_VERSION" defaults to true, and the only thing that writes false is rejectAgreement, which the dialog's click listener calls. So true really means the agreement is still pending. The behaviour is right, but the names invert it. The comment in the activity already describes the flag as blocking navigation until the dialog is clicked.

I'll rename the pair to isAgreementPending and acceptAgreement instead of flipping the stored boolean. Flipping it would change what existing installs already have saved, and users who have agreed would see the dialog again. Renaming leaves the storage and the runtime behaviour exactly as they are. The AgreementDialog click listener and its comment need the new write name. The test setUp methods that call the write to get past the dialog need it too. A test should pin down two things: with empty preferences the welcome screen stays put and shows the dialog, and after acceptAgreement it navigates normally.